The web page screen still depends on a scattered set of helper classes and on a second resource id class, R.id_2. Sibling screens such as the white-noise, input-select and LE audio activities are being moved onto the project's consolidated utilities and the standard R.id. This screen should follow them. It should look up its views, check its optional title and url extras, and make the status bar transparent through the same shared helpers the other screens use. Its behaviour should stay as it is: an optional title, a blank page when there is no url, and an error that names the first missing view.

Today WebActivity builds its WebBinding by hand. It inflates activity_web, then looks up cl_title_bar, iv_back, tv_title and web_view one after another through ViewFinder.findById, with ids taken from R.id_2. Before each lookup it sets missingId, so a failure names the first absent view. In a method ahead of initView it reads the "title" and "url" extras and guards each with ByteUtil.isNullOrEmpty from the utils package. The title is set only when present. A missing url returns early, leaving the page blank. The status bar is made transparent with StatusBarHelper.applyTransparent.

The trouble is that these helpers sit in packages the rest of the app is leaving. WhiteNoiseActivity and SignInputSelectActivity are moving from ViewFinder and R.id_2 to ScreenUtils.findChildViewById and plain R.id. LeAudioActivity already uses R.id and is also switching to ScreenUtils. ByteUtil now lives in app.util. If this file is left behind, it keeps those old helpers and the duplicate id class alive. It will probably stop compiling once they go.

I could add thin wrappers so the old names keep working. That would only keep the split going that the neighbouring screens are getting rid of. So I point this file at the same targets they use. The imports become app.util.ByteUtil and util.ScreenUtils. Every R.id_2 id becomes R.id, and each ViewFinder.findById call becomes ScreenUtils.findChildViewById. The null-or-empty checks call ByteUtil.isEmpty. The status bar call becomes StatusBarHelper.setTransparentStatusBar, still from the statusbar package.

The nesting order and the missingId bookkeeping stay exactly as they are, so the first missing view is still reported. Some things still need a look, and I will confirm each one rather than assume it:
- ByteUtil.isEmpty should treat null as empty, as isNullOrEmpty did. Otherwise a missing "url" extra would stop returning early, and a missing "title" could overwrite the layout title.
- setTransparentStatusBar should take a Window.
- findChildViewById should search the inflated root the same way.
- The R.id entries for all four views should exist.

A test should pin down three things. First, a null or empty title leaves the layout title in place. Second, a null or empty url loads nothing. Third, a layout that lacks one of the four views fails naming that view's id.